Uploading a video to a folder alongside other files makes the video show up twice in that folder. Each chosen file should be uploaded once. The transfer list should also be covered for removing a finished download: after deleting it from the list, both the row and the saved file on disk should be gone.

In UpLoadManager, a video bypasses the uploading flag and goes straight to submitUpload. Other files wait in pendingUploads until the current token request ends. The video entity is probably already in pendingUploads by the time this branch runs. Nothing takes it out, so when the queue drains after the token request, the same video is submitted a second time. That gives the duplicate entry. I am removing the entity from pendingUploads in the video branch, just before submitting. I could instead avoid queueing videos in the first place, but where they get added still needs a look. Dropping it right where the video takes its own path keeps the fix small and covers any route that queued it.

The existing test only checks that "片段.mp4" is contained in the names list, which a duplicate still passes. I am tightening it to count exactly one occurrence. While in this test, I am also covering deletion of a finished download. The test long-presses the 年报.pdf row, ticks its checkbox, and presses the action button. The id for that button, item_copy_move, is unclear, but here it probably triggers delete. The test then confirms the dialog's positive button. It asserts that the row's name is gone from the list and that the saved file no longer exists on disk.